When the visualizer opens a second picture in its own window, for example after `sameWindow` is set to false and a button opens `detail.mvx`, only the most recently registered picture keeps receiving tag value changes and alarm state changes. Any picture opened earlier stops updating, even though it is still on screen. Closing one window should also not stop updates for the windows that are still open. Every open picture needs to keep following its own values and alarms, independently of the others. Otherwise an operator looking at an older window sees stale data.

Right now `ObjectManager` holds a single `watched` set and a single `listener`. A call to `watch()` replaces both. `startNotification` reads the current values for that one set and sends them to that one listener. `propertyChanged` forwards an event only when the property is in that set. `AlarmManager` has the same shape: `setAlarmListener` keeps one consumer, and `startAlarmObjectNotification` overwrites one `filters` array. When a second `OperationArray` registers, it silently takes over both managers. That is why the first window freezes. The managers are singletons on the platform, but they are modelled as if only one picture ever exists.

The fix is to let each listener own its own set of properties. I'll replace the pair of fields with a map from consumer to the set of references it watches. `watch()` becomes a put for that listener, and a matching `unwatch()` removes it. In `startNotification` I build the union of all watched sets in a `LinkedHashSet`. That removes duplicates and keeps a stable order, so the DAO still gets one batched `getPropertyValues` call. Each resulting event, and each later change, goes through a shared `send` that delivers it only to the listeners whose set contains the property. I prefer this over keeping one merged set plus a list of listeners. With a merged set, a listener would receive values it never asked for, and one picture's properties could not be dropped cleanly when it closes. `AlarmManager` gets the same treatment: `addAlarmListener` takes the filters together with the consumer, `removeAlarmListener` drops them, and a `notifying` flag replaces the null check on `filters`.

Stopping needs care. `stopNotification` can no longer simply turn notifications off, because other windows may still be watching. It should leave them on while any watcher remains, so `notifying` becomes `!watchers.isEmpty()`, and likewise for alarms. That only works if the closing picture removes itself before stopping. So `OperationArray.unregister` must call `unwatch` and `removeAlarmListener`. Identity matters here. Every evaluation of `this::valueChanged` makes a new object, so the map could never find the old key. `OperationArray` should therefore keep its two consumers in final fields and pass the same instances to register and unregister. `register` should also hand `picture.getAlarmFilters()` to the alarm manager when it adds its listener. Other callers of the old `setAlarmListener` and `startAlarmObjectNotification` probably need a look too.

On edge cases: two pictures watching the same tag must both receive the event, and the union must not query that tag twice. An event for a property that nobody watches is simply not delivered. `send` runs inside the synchronized methods, so it iterates the map under the same lock that `watch` and `unwatch` take.

The test should open two windows showing pictures that share tags. It should drive a value from one window and check that the other window reflects it, and do the same in the other direction. It should flip an alarm state and check blinking in both windows. Then it should close one window and confirm that the remaining windows still follow later values and alarms.